Every place that turns the post icon width and height settings into pixels has to convert them to float first. This clutters the code and makes it easy to get wrong. The icon size settings should be usable directly for dp-to-pixel conversion.

Today the adapter's companion computes AVATAR_WIDTH and AVATAR_HEIGHT once, when the class loads, using UIUtils.convertDpToPixel(VKNewsSettings.POST_ICON_WIDTH.toFloat()).toInt(). The same pattern appears in TitleItemBindAction on every bind of a row whose item is set. The explicit toFloat() suggests POST_ICON_WIDTH and POST_ICON_HEIGHT are probably integers while convertDpToPixel expects a float. So each caller repeats the conversion.

I am changing the settings side, not adding more conversion helpers at the call sites. That could mean making the icon dimensions float-typed, or letting the converter accept them as they are. Either way, both call sites can then pass the settings straight through. The trailing toInt() stays, because the view sizes are still whole pixels.

Any other users of these settings that relied on them being integers still need a look, for example layout params or Java callers.

The comment about converting once at class load stays accurate, since the caching behaviour is untouched.

A test should pin down that, for the same dp settings, the computed pixel sizes match what the old conversion produced.